The quick-command repository builds its DataStore keys through `PreferencesKeys.stringKey`, and that does not resolve against the Preferences DataStore API this project uses. Make the repository compile and keep reading and writing the same stored entries, so saved commands and usage survive.

Right now `QuickCommandRepository` gets `commandsKey` and `usageKey` from `PreferencesKeys.stringKey(...)`, which needs the `PreferencesKeys` import. The current Preferences DataStore API makes typed keys with top-level factory functions such as `stringPreferencesKey`. The new settings repository already builds its theme and scroll keys that way. So the fix is to import `stringPreferencesKey` and build both keys with it. I won't wrap the old call or write a local helper, because that would leave two styles side by side in the data layer.

The key names must stay exactly "quick.commands.v2" and "quick.commands.usage.v1". If either changes, existing users lose their stored catalog and usage and fall back to the defaults. I should still check the other repositories for any leftover `PreferencesKeys.` calls. A test should write commands and usage, read them back through a fresh repository on the same DataStore, and confirm that a missing or undecodable value still yields the defaults.